The theme package exposes two public symbols whose names break the casing conventions used everywhere else in Compose and in our own API. One is the composition local `localDesignSystemTheme`. The other is the brush sentinel `Brush.unspecified`. Compose names composition locals like `LocalContentColor` and sentinels like `Color.Unspecified` and `Dp.Unspecified`, and our `*.Unspecified` appearance objects follow the same pattern. The lower-case names stand out, are harder to discover, and read inconsistently right next to `Color.Unspecified`. Callers need to use `LocalDesignSystemTheme` and `Brush.Unspecified` instead, and every call site across the design system has to be moved over.

In `StateColors`, the composable `getColor` resolves each state by reading `localDesignSystemTheme.current` and passing it to the matching lambda. The fallback order is disabled first, then selected-hovered, then selected-pressed (falling back to `selected`), then hovered, then pressed (falling back to `default`), then selected, then default. The companion's `Unspecified` sentinel builds every brush from `Brush.unspecified`, and every colour lambda returns `Color.Unspecified`. Neither identifier is defined here. Both come from `wildberries.designsystem.theme`, and that package is where the names change to `LocalDesignSystemTheme` and `Brush.Unspecified`.

This file only needs to follow the rename. I update the two imports, the eight brush arguments in the `Unspecified` companion, the comment that explains that sentinel, and every `.current` read in `getColor`. I keep the `when` branches in exactly the same order and with the same fallbacks. A pure rename must not shift which state wins, and the comment beneath notes that `getBrush` deliberately uses a different order, which I also leave alone. I considered caching the theme in a local `val` instead of reading `.current` repeatedly, as `TitleContent` does elsewhere. That would be a behavioural-neutral refactor outside the scope of a rename, so I keep the repeated reads.

Beyond this file, every importer has to move at the same time. That includes `BannerAppearances`, `InputCountAppearance`, `BadgeAppearance`, the deprecated `InputCountColors.Custom`, `CounterNotificationAppearance`, `CounterNotificationColors.Custom`, `ButtonColors`, `buttonInlineRipple` and its KDoc, and `TitleContent`, plus other files I still need to sweep. I also have to decide whether to leave deprecated aliases under the old names for external consumers. That probably matters if the theme module is published, so I need to check how the declarations themselves change. One thing worth confirming is that `Brush.Unspecified` as a companion extension does not clash with anything Compose itself declares on `Brush`.

Tests should pin the observable behaviour. `StateColors.Unspecified` must still return unspecified values from both `getBrush` and `getColor` in every state combination. `getColor` must still resolve each enabled, selected, hovered and pressed combination to the same lambda under a provided `LocalDesignSystemTheme`. That includes the null `selectedPressed` and `defaultPressed` fallbacks. Beyond that, compiling the whole project is the main check that no caller still uses the old names.